Lambda and callback classes across the UI code return the Unit result through the unclear alias `Y3.o_2.a`. That hides that these functions simply return Kotlin's Unit. It makes the code harder to read and ties it to an opaque name. They should return the standard Unit singleton directly and behave exactly as before.

In `StateAccessor`, the branches for kind 0 and kind 4 do their side effect and then return `Y3.o_2.a`. Kind 0 calls `n4.a_2.n(0, ...)`, and kind 4 registers a `Y1.b_2` observer on the owner's lifecycle. The other branches return real values, such as `L.f(...)` for kind 5. The `Y3.o_2.a` value is probably just the Unit instance under an unclear name. The same return appears at the end of many other lambda classes, including `ClickLambda`, `StateUpdater`, `StepPanel` and `BlockStatusCard`.

I will replace each of these returns with `kotlin.Unit.INSTANCE`. I am not adding a local helper, because a new alias would only hide the meaning again. The replacement must happen everywhere together, or the two forms end up mixed. Before removing anything, I still need to confirm that `Y3.o_2.a` really is the Unit singleton, or an identity comparison somewhere could change. A test should check that the kind 0 and kind 4 paths still run their side effects and return `kotlin.Unit.INSTANCE`.